The login job tests cover most of what a member goes through after signing in, but two journeys have no coverage. The first is a member whose account is flagged as needing a new password: after logging in they should be sent to the password change screen, fill it in, and end up with the new password saved. The second is a logged-in member whose phone is already verified but whose email is not: the main screen should offer email verification, send a code, and accept that code. Both flows should run end to end in the test suite so regressions in these prompts are caught.

The test class walks a fake member through the real screens, login first and then whatever the app asks for next. It has a job for the updated contract and consent after login, but nothing for job 4 (forced password change) or job 6 (email verification from the main screen). I want both driven the same way as the others: build a member with `newMember()`, press `login_btn` on `loginScreen(...)`, then follow the screen that the app opens and wait on the backend state with `await`.

For the password job, the member needs `passwordChanged = false`. I also give them a security question id and answer, because the account probably needs them for this flow and I don't want the test to fail on something unrelated. After login I expect `started(PasswordChangeActivity::class.java)`. The form's fields (`tc`, `password`, `newPassRepeat`) are compound views, so the real `EditText` sits inside each one under `etTextField`. I fill those with the TC number and a repeated new password, press `confirm_btn_id`, wait for `passwordChanged`, and assert that the stored password is the new one. This member logs in with `tcNo`, not email, which also puts TC-number login through the same path.

For the email job, the member has `mobilePhone` set and `phoneVerified = true`. That probably keeps the phone prompt from coming up first and leaves email as the open item. I wait until `sessionsOf(member) == 1` so the session exists, then build `BridaTorActivity` with Robolectric and wait for a `RetrievalEmailBottomSheet` to show in the fragment manager. One subtlety is the safe-click guard. A tap right after the sheet appears is likely ignored, so I idle the main looper for one second before pressing `btnSendSms`. Next I wait for an `EmailConfirmationCodeSheet` and for `state.activationCodes` to hold a code for the member's email. I type that code into `etOtp` and wait for `emailVerified`. There is no separate submit press, because entering the code seems to be enough to complete the flow; if not, the await will expose it.

These screens also have to be set up under test. In the activity injector component, `PasswordChangeActivity` needs its own inject method: navigator, preferences, analytics, login manager, notification API and so on. The view model name list also needs the password change view model and the email view model, or the activity and the sheets probably won't get their view models. I still need to check whether other screens reached along these paths need similar wiring.

The tests should pin down outcomes, not internals. For job 4: the change screen opens after login, and the backend ends with the flag cleared and the new password stored. For job 6: the email sheet appears on the main screen for a logged-in member, a code is issued for their email, and entering it marks the email verified.